In the on-demand browser, a sub-category picked under one category stays selected after the user switches to another category. The new category's list then comes out filtered wrong. Switching category should drop the earlier sub-category so the full list for the new category appears.

The test currently selects subcategory 0 under a category and waits for three items. I extend it so it first picks subcategory 1, expecting one item, and then switches the category spinner to position 2 (Σειρές), expecting two items. That should only come out right if the sub-category filter resets when the category changes. In the activity, the sub-category selection probably survives the category change and goes on filtering the new category's results, perhaps down to nothing, since that sub-category may not exist there.

The fix belongs in the activity's category selection listener, which still needs a look. It should clear the stored sub-category and rebuild the sub-category spinner for the new category before it reloads. Resetting the spinner alone may not be enough, because the programmatic setSelection can fire the listener again. Each selection gets a short main-looper idle so the posted listeners run. The test then pins the exact count of two for the new category.